When the water scene scrolls with a negative offset, the top or bottom of the screen is left uncovered, because the wave lanes start from the wrong place. The water should fill the whole screen at any scroll value, positive or negative.

Right now startHeight is offsetY / 4 % totalHeight. Java's remainder takes the sign of the dividend, so a negative offsetY gives a negative start. drawLaneFill and drawLaneWaves then place the first copy too high, and its bottom no longer reaches the lower edge. The second copy, one screen height above, covers the top only when the start is non-negative, so one band stays empty. The fix is to wrap the start into 0..totalHeight-1 with the double-modulo form, (x % n + n) % n. That fits the existing two-copy layout with no extra draw pass and no need to clamp the scroll.

I'll rewrite the comment about the remainder keeping offsetY's sign, since it would no longer be true. totalHeight comes from scrollY, so it has to be positive, or the modulo throws or wraps wrongly. A test should check that offsetY values of zero, positive, negative, and exact negative multiples of 4·totalHeight all give a start between 0 and totalHeight-1.